The antique bag screen uses local names that don't say what they hold. The slot frame loop calls the computed column index `start`. The title-rendering method calls the measured title width `i`. The bag menu and the oxygrape world feature have the same problem. I want these renamed so the slot layout and title centring read clearly. Behaviour and visuals must not change.

In the screen's background drawing, each antique slot gets a horizontal position. Indices above 3 are looked up through `AntiqueBagMenu.INDEX_MAP` and also shifted by `addX` and `addY`. Indices 3 and below use the index itself. That value is then multiplied by `slotSizeX`, so it is really a column, but it is named `start`. In the label method, `i` holds the font's width of the title, which is then subtracted from the panel width and halved to get `titleX`. I'll rename these to `column` and `titleWidth`. I won't add a helper or restructure anything, because the goal is readability and the arithmetic should stay exactly as it is.

The menu constructor places the real slots with the same `start` expression. I'll rename it to `column` there too, so the drawn frames and the slot positions still visibly share one formula. While I'm at it, in `OxygrapeFeature` I'll rename `isPlace` to `placed` and drop a redundant `Block` cast on `OXYGRAPE.get()`, along with its now-unused import. This probably compiles only if `OXYGRAPE.get()` already returns a `Block`, so that needs a check. Nothing here should alter output. A quick visual check that frames still line up with slots, and that the title stays centred, is enough.